The password-change validation in ChangePasswordViewModel takes its three inputs as p1, p2 and p3. That makes it hard to tell which check applies to the current password, the new password or the confirmation. Give the parameters meaningful names so the checks read clearly. Behavior must stay exactly as it is.

checkValid in ChangePasswordViewModel takes three strings named p1, p2 and p3. It checks them in order. An empty p1, p2 or p3 each sets its own layoutMessage. After that, a p2 shorter than 8 characters sets 비밀번호8자리이상해야함. Then p2 == p3 returns true, and anything else sets 비번확인다름. The KDoc above already describes the order: emptiness before length, and length before the match. With positional names, though, a reader has to work out that p2 is the new password before the length rule makes sense. I'm renaming the parameters to currentPassword, newPassword and newPasswordConfirm.

This is purely a rename. Every condition, the < 8 bound, the message assignments and the order of the when branches stay the same. The function is private, so only call sites inside this class can be affected. They are probably positional, but I'll check whether any pass named arguments. No test should need to change. An existing test that pins the documented example would still pass: a 7-character new password fails on length even when the confirmation matches.